When someone copies a meet link and returns to the app, accepting the offer to join should open the meet's details screen, show that meet's details, and let Join enter it. The details screen should behave as a plain app screen in this flow, so joining by link works end to end.

MeetInfoActivity shows meet details for the user binder passed through the extras and opens anonymous name entry when its fragment reports a binder. Today it extends MXStackActivity, which probably adds the app's own screen-stack handling. When the screen is reached from the join-by-link flow, that handling likely gets in the way, so the details screen does not simply come up and stay. The screen itself only needs a toolbar, an ActionBar, fragment transactions and menu handling, all of which AppCompatActivity provides. So I make MeetInfoActivity extend AppCompatActivity directly and drop the MXStackActivity import. I am not writing a special case inside the stack base class for one entry point.

Before switching, I still need to check whether MeetInfoActivity calls or overrides anything that only MXStackActivity defines, such as stack push or pop helpers or custom back handling. Any such call has to be replaced or removed. I should also confirm that no code checks whether this screen is an instance of MXStackActivity. The new JoinByLinkJobTest should pin the behaviour down. It copies Bob's link, accepts the offer, and passes through the link-handling screen if one appears. It then asserts that the shown screen is a MeetInfoActivity with the meet's details visible and that Join enters the meet. An unknown link should say the meet was canceled. The test reuses MeetScreenJobTest.home() and its helpers, so those helpers need to be public.